The Wi-Fi helper only works when its state listener is a console listener. When Wi-Fi turns on or off, or connectivity changes, it forces the listener into that console type before calling back. Any other listener implementation crashes with a cast error instead of being told about the change. Wi-Fi enabled/disabled and network-connected callbacks should reach whatever listener is registered. Only the SSID updates, which really need the console service, should still require the console type. The class comment should say this narrower requirement.

In the broadcast handling, the WIFI_STATE_ENABLED and WIFI_STATE_DISABLED branches call onMainWifiChecked and onExtWifiUpdated through a cast of stateListener to ConsoleStateListener. The connectivity branch does the same for onNetworkChanged, depending on isNetworkConnected(). The class comment says the listener must be a ConsoleStateListener because every callback casts it. So a listener of any other type throws ClassCastException in these branches, even though the null check before each call passes.

My understanding is that these three methods are declared on stateListener's own type, so the casts add nothing but the failure. Before dropping them I need to confirm the declared type of the stateListener field really has onMainWifiChecked, onExtWifiUpdated and onNetworkChanged. If it doesn't, the calls won't compile. Moving those methods up into the base interface would be a separate change. I am not touching the SSID update paths, because they cast to reach the service and still need the console type. I'll reword the class comment to say only the SSID updates depend on it, rather than widening the field type or adding instanceof guards everywhere.

The null checks stay as they are. A test should register a listener that is not a ConsoleStateListener and deliver Wi-Fi enabled, Wi-Fi disabled and connectivity-changed broadcasts. It should assert that onMainWifiChecked gets true or false, that onExtWifiUpdated gets the state, and that onNetworkChanged matches isNetworkConnected(). It should also confirm that no cast error is thrown and that the console listener path still behaves the same.